The POST request coroutines in BranchingSuspendLambda (the PostBody, SubmitBody, UpdateBody and SendBody cases) no longer match the networking layer the app uses. They expect an older service class and client provider, and they build requests with their own request builder instead of ktor's. They should use the shared base API service and the ktor client it holds, and build real ktor requests, so these calls compile and actually reach the server. A missing body should be sent as an empty body, not as a null.

Four branches of the state machine build a POST by hand: 23 (PostBody), 24 (SubmitBody), 26 (UpdateBody) and the final `else` branch (SendBody). Each one casts `first` to `ApiService` and its `clientProvider` to `HttpClientProvider` to get the client. It joins "https://service.example/api_mobile/v3/" with `second` through `StringJoin.concat`, creates a `RequestBuilder`, calls `setMethod(HttpMethods.POST)`, fills the URL with `UrlBuilders.takeFrom`, sets the JSON content type, and assigns `third` directly to `builder.body`. The factory that builds the lambda for these labels also casts `first` to `ApiService`. The neighbouring dispatching lambda is moving its service receivers to `BaseApiService` and getting the client through `clientProvider as ClientHolder`. The helpers around them now work with ktor types: `HttpMethods.POST` is ktor's `HttpMethod`, `UrlBuilders` works on a `URLBuilder`, and `HttpStatements.prepare` and `RequestBodies.setBodyType` take an `HttpRequestBuilder`. The builder type this file uses does not fit any of them.

So I'm changing these four branches to use ktor's `io.ktor.client.request.HttpRequestBuilder`. The method becomes a property assignment, `builder.method = HttpMethods.POST`. The service and client lookup becomes `BaseApiService` and `ClientHolder`, and the matching casts in the factory `when` for labels 23, 24, 26 and `else` change the same way. If only the factory changed, the bodies would throw a ClassCastException at the cast to `ApiService`. If only the bodies changed, the factory casts would fail when the lambda is built. Both have to move together.

The body needs care. On ktor's builder, `body` is a non-null `Any`, and its default is `EmptyContent`. Here `third` is cast to a nullable body type, so assigning it directly would not compile. I'm using `body ?: EmptyContent`, so a missing body is treated the same as a builder that was never given one, and we don't have to invent a failure. I'm choosing this over the reified `setBody` extension: these bodies set the value and record the type separately, from the reflected `KClass` and a `KType` that may fail to build, and an inline reified call does not fit that split. Writing `body` directly means using ktor's internal API, so the file needs `@file:OptIn(io.ktor.util.InternalAPI::class)` next to the existing suppressions, as the other lambda file has. I'll also add imports for `HttpRequestBuilder` and `EmptyContent`.

Some things stay as they are. The URL join is unchanged, and so is the comment about the base already ending in a slash: a `second` that starts with "/" still gives a double slash, and a null `second` comes out as the text "null". The JSON content type is still set even when the body falls back to `EmptyContent`. Whether the content-negotiation plugin then sends an empty request or serializes something still needs a look. `HttpRequestDefaults.DEFAULT` is still read but does nothing beyond ktor's own defaults.

Beyond this file, the other POST path in the dispatching lambda needs the same treatment, and its case 4 now takes an `OutgoingContent`. The later parts of these branches that hand the builder to `HttpStatements.prepare` and `RequestBodies.setBodyType` should probably just work once the builder is ktor's, but I'll check that they pass the same builder instance.

A test should build each of the four lambdas with a `BaseApiService` whose `ClientHolder` holds a ktor client on a mock engine. It should check that the engine sees a POST to the base path with `second` appended, with a JSON content type, and with the serialized body when `third` is present. Another case should pass a null `third` and check that the request goes out with an empty body and does not fail. A last check should confirm that the factory accepts a `BaseApiService` for labels 23, 24, 26 and 29.